Android Studio shows a "redundant cast" warning at nearly every view lookup in the app's activities and fragments, because each `findViewById` result is cast explicitly to the type it is assigned to. These warnings bury the ones that matter and make the setup code harder to read. The stadium detail screen has several of these lookups: its toolbar, the Tappx banner, the three header text views and the RecyclerView. I would like these warnings cleared here and across the other screens. The app should behave exactly as it does now.

Today `onCreate` in this activity looks up the toolbar, the `TappxBanner`, the header `TextView`s and the `RecyclerView` with `findViewById`. Each result is wrapped in a cast to the type of the field or local that receives it, for example `(Toolbar)`, `(TextView)` or `(RecyclerView)`. With the current SDK and AppCompat, `findViewById` is generic over the view type and infers it from the assignment target, so these casts add nothing. That is why the IDE marks them as redundant. I will drop the casts and let inference handle the types. It keeps the lookups short and matches what lint expects. Other fixes, such as view binding or a helper wrapper, would reshape the screens, and that is far beyond a warning cleanup. I still need to confirm that the compile SDK is high enough for the generic signature, or these lines stop compiling.

Behaviour should not change. The comment near the banner says the cast fails if the id refers to another view type. That still holds, because the compiler inserts a type check at the assignment. A missing id still returns null, and the following `loadAd` or `setText` still throws as before. I keep every field, id and call order exactly as they are, including the reuse of `tvTeamNameMatch` for two different ids, so the screen does nothing new.

The same pattern appears in the matches, results, group and team screens and in the player and team fragments, so I fix it everywhere in one pass. The group screens also call `.toString()` on `getId()` when filling intent extras. That call is probably redundant too if `getId` already returns a String, which I need to check before removing it. The check is a clean build with the warnings gone, plus opening each touched screen to see that the toolbar, banner, headers and lists appear as before.